The game's flow control is driven by bare numbers. The main loop, rendering, the pause handler and the game logic all switch on phase and step values like 2, 3 or 8 and explain them in comments. It is hard to tell what a given step means, and easy to mistype one. Renumbering a step means finding every literal by hand. I want every phase and step in these places to be referred to by a readable name, with the game behaving exactly as it does today: same transitions, same screens drawn, same input handled on each step.

Right now the update loop, the UI event router and render switch on FlowControl.GetCurrentPhase() and GetCurrentStep(), pause compares them against integer literals, and create passes integer literals to ChangePhaseAndStep. Phase 1 is the logos, 2 the menu, 3 the game. Within each phase, steps carry their own meaning: menu step 3 is the mall, 7 a loading screen before paying, 8 and 9 the pay screens, 11 the about page; game step 2 is active play, 3 the pause menu, 4 game over, 5 the mall. The only documentation is inline comments like "case 2://Menu", which drift. The game logic does the same thing when it calls ChangeStep(3) or ChangePhaseAndStep(2, 0), so a typo in one place silently sends the flow to the wrong screen.

I'll put named constants on com.game.function.Process, which already owns Initialization(): top-level phase values Logo, Menu and Game, logo step values, and nested PhaseMenu and PhaseGame groups for the per-phase steps. The nesting matters because step numbers repeat across phases. Step 3 is MainMall in the menu and the pause Menu in the game, so one flat set of names would either collide or hide which phase a step belongs to. An enum looks tidier, but FlowControl stores and returns plain ints, and switch labels need compile-time constants. So these have to be static final ints with constant initializers, or none of the case labels will compile.

Importing Process by its simple name shadows java.lang.Process. That is presumably why create() spells out com.game.function.Process.Initialization() in full today. An explicit single-type import takes precedence over the implicit java.lang one, so the short form becomes safe and I can drop the qualified call. The same import goes into the logic class.

Every constant has to carry exactly the number it replaces, or behaviour changes with no visible error. The render switch uses fall-through: MainMall together with Pay1 and Pay2 all reach MainMallRender, and in the game the Mall case falls through Pay2 and Pay1, listed in that order. The labels must stay distinct values, or the compiler rejects duplicate cases. Menu steps that have no Update case, such as PayInit and the pay steps, still only draw, and DetectExit still runs after the inner switch. I'll reword the comments that quote numbers ("steps 3, 8 and 9", "phase 3, step 2", "7 to 10") so they name the steps instead. The startup call becomes ChangePhaseAndStep(Process.Logo, Process.Step_Logo_MM). pause() still only acts when the phase is Game and the step is Play.

Outside this file, the logic class's ChangeStep and ChangePhaseAndStep calls, and the mall-closing code that compares OldStep with Menu and Over, need the same treatment. OldStep is an Integer, so those comparisons unbox it, and a null there still throws. Only the javadoc wording moves to the new names; the null hazard itself is not something this rename touches. Other callers of FlowControl with literals probably exist elsewhere, and I still need to search for them.

A test should pin each constant to its current number: phases 1, 2 and 3, logo steps 1 to 3, the menu steps including About at 11, and the game steps including both pay steps. It should also drive a few transitions end to end. Pausing during Play should move to the pause menu and pause prop timers. Opening the mall from Menu or Over and closing it should return to that step. Restart should go to Open and return to the menu at Load.